The tab-highlighting helper in the practice audit screen keeps its two colour lists in variables named C1 and C2. Anyone reading the three branches has to scroll back up to find out which one is black and which is the theme colour before they can tell which tab gets highlighted. The same unclear naming shows up in the department audit screen and in the practice details dialog. These names should say what they hold, so the selection logic can be read at a glance. How the screens look and behave should stay exactly as it is.

In PracticeAuditAty, buttonToggle loads two ColorStateLists, R.color.black into C1 and R.color.theme into C2. Then, depending on which indicator line id and button id are passed in, it turns that line red, sets the other two lines to the plain drawable, and gives the matching button (mBtnCheck, mBtnPass or mBtnRefuse) the theme colour while the other two get black. The logic is correct. The problem is only readability: C1 and C2 carry no meaning, so checking that each branch highlights the right button means mapping numbers back to colours in your head.

I'll rename them to black and theme, after the colour resources they come from. I'll use the same names in DepartmentAuditAty's buttonToggle, where the lists are called sList2 and sList3, so the two near-identical helpers read the same way. I am deliberately not merging the two helpers, not replacing the if/else chain with a switch, and not swapping the deprecated getColorStateList call for something else. Any of those would widen the change beyond a pure rename and bring real risk of changing behaviour. Every branch and condition, including the id != 0 guards, stays exactly as written. The pattern continues in PracticeDetails: mContext becomes mContent, the dialog's mBtnPass1 and mBtnRefuse1 drop their suffixes, the window manager and size locals get plain names, and the InputMethodManager held in a variable called attributes becomes imm.

There is no behaviour to test here, so a successful compile is the real check. What I still need to confirm is that every use of each renamed identifier is updated, especially mContext, which appears both in the dialog setup and in setSoftKeyboard. A manual tap through the three tabs on both audit screens, confirming the right line turns red and the right label takes the theme colour, is enough to confirm nothing moved.